When someone creates an activity on 30 December, the two-day window for choosing a start time ends on 1 January of the next year. Nothing currently checks that the day picker handles this year change correctly. With January of the next year chosen, it should offer exactly one day, the 1st. A regression test should cover this.

The start-time popup, HTimeSelectPopupWindow, opened from HCreateActivitiesActivity, fills its day wheel (wv_1) through setDay. The window's start and end can fall in different years, and the month and day bounds only make sense together with their year. If the picker compared months on their own, December against January, the January list could come out empty or hold the wrong range. I am not changing the picker here. I want a test that fixes the correct year-crossing result in place, so that a later change to setDay cannot quietly break it.

The setDay arguments look like start year, end year, start month, end month, start day, end day, then the chosen year and month, though I still need to confirm that order against the method. For a window from 30 Dec 2025 to 1 Jan 2026 with January 2026 chosen, the wheel's adapter should report one item, and that item should be 1. I build the popup directly on a logged-in HCreateActivitiesActivity with a no-op callback, so the test depends only on the picker's own logic.